The components provider cannot wire SmallRye Reactive Messaging with the Kafka connector. Those beans need the Quarkus application configuration, and the generated `Config` class does not expose the `quarkus.application` root. Kafka-based messaging consumers such as the Kogito index event consumer cannot start until it does.

The generated `Config` class exposes each runtime configuration root as a public static volatile field. Each field is initialised through `root(...)` with its class and prefix, for example `VertxConfiguration` under "quarkus.vertx" and `LiveReloadConfig_2` under "quarkus.live-reload". It has no entry for `io.quarkus.runtime.ApplicationConfig`. The components provider is about to register a `SupplierBean` for `ApplicationConfig`, which the Kafka runtime config producer probably injects, and that supplier has nothing to return.

I'll add an `ApplicationConfig` field bound to "quarkus.application" and follow the existing pattern, so the supplier can be the plain lambda `() -> Config.ApplicationConfig`. Building the config object by hand in the provider would bypass the shared `root` mechanism and any refresh logic the static block may apply. No other field seems to use the name `ApplicationConfig`, so it needs no `_2` suffix. It probably also needs handling in whatever populates or reinitialises these roots. A test should check that a configured `quarkus.application.name` reaches the Kafka connector beans.